The split-screen "back to map" view and several sibling views in the sigviewkit package wire child widgets to their parent model through helpers with unclear names. These calls repeat the reader and attribute class and pass parameter-name strings. Each view reaches for a different helper class to do the same job, which makes the bindings hard to read and easy to get wrong. I want one clear, shared way to build a filtered child model in every affected view, with the same attribute mappings as today. The back-to-map view's full and condensed buttons must still both be offered for focus.

Today `setFilterModels` in this view builds three filtered readers over `parentModelReader`. Each goes through `OutlineSupport.createFilterModel`, which takes the reader and the attribute class twice and also takes the literal strings "parentModelReader" and "attributesClass". The full back button and the condensed button both map their CLICK_LISTENER to `SplitScreenSearchMapBackKey.CLICK_LISTENER`, and the label maps TEXT to `SplitScreenSearchMapBackKey.TEXT`. The other views do the same thing through `Outlines`, a generated `OutlineSupport.newFilterReader`, and even `Log2.createFilterModel`. The names say nothing about filtering, and the doubled arguments invite mismatches.

I'll route every such call through `FilterModel.create(reader, attributeClass)` from the core package. It takes only the two values that matter, and its name says what it does. I'm not keeping one of the existing helpers and just renaming it at call sites. The job is spread across unrelated classes, some with clearly misleading names, so a single entry point next to `Model` in core is the simplest thing to standardise on. The `addFilter` chains stay exactly as they are, so the key mappings don't change. The `common.outline.OutlineSupport` import then has no use here and goes.

While I'm in this file, the focus set also needs attention. `getFocusableViews` currently calls `focusableViews.add` on `mapBackButton` and `mapBackButtonCondensed`. These are control holders rather than plain views, so the right call is probably `addViewFromHolder`, which the visual-cue demo view will also use for its close button in a new `getDefaultViews`. The comment's intent stays the same: both buttons are offered, and whichever is shown can take focus. I should still check how `addViewFromHolder` treats a holder whose view isn't currently attached or visible.

The other sigviewkit views get the same substitution, each with the `FilterModel` import and its stale helper import dropped. The share-location panel needs extra care, because swapping TITLE and CONTACT_BUTTON_TEXT would silently swap strings.

Tests should pin down three things. First, the full and condensed buttons both forward the parent's CLICK_LISTENER. Second, the label shows the parent's TEXT. Third, the focusable set contains both buttons' underlying views. A similar mapping check on one or two of the sibling views would catch a wrong attribute class passed to the new helper.